The cape on the Martian Manhunter CW model, and on several other caped player models, moves wrongly. The camera-yaw and walk-bob values are blended between the previous and current tick by vertical motion instead of by frame time. The cape should follow the player's walking smoothly, frame to frame.

In the cape block, yawCamera and the argument to MathHelper.func_76126_a each blend an old and a new field: field_71107_bF to field_71109_bG, and field_70141_P to field_70140_Q. Both use yModifier as the blend weight. yModifier is posY times 10, a vertical offset, and it is not a fraction between the two ticks. So when the player rises or falls, the blend overshoots or goes negative, and the bob term, scaled by 32 and by yawCamera, can swing wildly. On flat ground with posY near zero, the blend collapses to the old-tick values. The weight that belongs there is partialTicks, which is probably already available in this method.

I'm swapping yModifier for partialTicks in both blends. I'm keeping the additive bob term and the later clamping as they are, rather than reworking the cape math. The same pattern appears in the DCEU Martian Manhunter, Batman, Thor, Red Robin and other models, so those get the identical fix. A check should confirm that with posY 0, yawCamera sits between the two tick values for any partialTicks in 0..1.